The profile store reads and writes its data through helpers and a login-state call whose names (`putValue`, `getValue`, `l`) say little about what they do. They also probably don't match the shared preferences base that the other local stores now use. Saving a profile or signing out should store the data and tell login-state observers in a readable, consistent way.

Today `ProfilePreferences` writes with `putValue` and reads with `getValue`, and it signals login through `loginState.l(...)`, a call whose meaning is unclear. The other local stores are moving onto a common `PreferencesBase`. That base keeps each value as JSON under its key, and a null value removes the key. So I want this class to use the same read and write calls, `getPref` and `setPref`, and not keep a parallel set. `loginState` is probably a `MutableLiveData`, so `postValue` is the plain way to update it from any thread.

The existing behaviour has to hold. `clearProfile` sets "profileInfo" to null, which now removes the key, and it leaves "hasEverLogin" alone. `saveProfileInfo` writes the profile before the flag and then posts true. `setPref` edits and applies at the point of the call, so `getProfileInfo` should see a saved profile before the posted login value arrives. A test should pin down four things:
- a saved profile reads back, including from a new container;
- "hasEverLogin" becomes true;
- after a clear, `getProfileInfo` returns null and the flag stays set;
- `loginState` ends false once the main looper has run.